The virtual key data source interface and its implementations declare their return types with opaque names such as w_2 and Rd.g_2. These say nothing about what a method returns. Readers cannot tell that these are one-shot results or continuous streams, and the signatures do not line up with the RxJava types the rest of the code works with. The signatures should state the actual reactive types, so callers and implementers can see the contract at a glance. Behaviour must not change.

VirtualKeyDataSource imports Rd.w_2 for the one-shot results of createVirtualKey, updateVirtualKey, revokeVirtualKey, findVirtualKeys and setVirtualKeyActive. observeVirtualKeys returns the fully qualified Rd.g_2. From how these values are used, w_2 behaves as RxJava's Single and g_2 as Flowable. VirtualKeyDataSourceImpl zips two sources with w_2.Z, converts the result, and flatMaps it into a Publisher, which only a Single-to-Flowable chain would do. So I am swapping in io.reactivex.Single and io.reactivex.Flowable directly. Wrapping or aliasing the unclear names would keep the confusion in place. clear() is untouched.

This is a pure type rename, so every implementer has to move in lockstep, or the overrides stop compiling. That covers LocalVirtualKeyDataSource and VirtualKeyDataSourceImpl. In the impl, A_2 becomes SingleSource, vh.a_2 becomes Publisher, and gc.a_2 becomes AndroidSchedulers. VirtualKeyRepositoryImpl's signatures and its injection annotation go the same way. Other callers and tests probably reference the old names too and still need a look. The single-letter operator calls such as x, t, D and Z stay as they are. I am renaming types only, not rewriting chains.

The edge cases worth keeping are the UnsupportedOperationException throws. In LocalVirtualKeyDataSource they fire when the method is called, not when the stream is subscribed. A test should check that the local source still throws on createVirtualKey. It should also check that observeVirtualKeys still emits what the store holds after the merge.